Callers read the SDK configuration through inconsistent accessors on GameConfig: getIns versus getInstance, and getSDKConfig, getStorage, getSettings, getConfig, getProductConfig and others. This drift makes the code confusing and fragile. Every call site should use one consistent singleton accessor and one config accessor, and behaviour should stay unchanged.

Right now HostInitTask.execute reaches GameConfig through getIns(), calls initHostConfig(appContext), then reads "RiverSDK.SLD" and "RiverSDK.TLD" through getSDKConfig() with empty-string defaults before handing them to ApiUrlProvider. Other tasks and managers reach the same data through a mix of names, including getInstance versus getIns, and getSDKConfig, getStorage, getSettings, getConfig, getConfigData, getProductConfig and getPlatformConfig. So GameConfig is being standardised on getInstance() and getSdkConfig(). The least disruptive step is to switch this file to those names and keep the keys, defaults and the ApiUrlProvider.init call exactly as they are.

The same rename touches SdkUpdateTask, CallbackInitTask, OtherInitTask, ADPluginInitTask, the login managers and GlobalSDKUtils. ApiUrlProvider is also moving packages and renaming buildUrl to getUrl. HostInitTask probably needs no import change for that, but I should check. A test should confirm that SLD and TLD still resolve from the SDK config, and still fall back to "" when absent.